The article entry model has a getter and setter named for the title, yet the field actually holds the issue identifier. When parsing a table of contents, every entry's value is overwritten with the source issue. Call sites across the reader, download manager, file helper, analytics and recent-issue store pass this "title" wherever an issue id is expected. That reads like a bug and invites misuse. The accessor should be named for what it holds, and every caller should read clearly as passing an issue id. Behaviour must stay exactly the same.

In ArticlePageView, article.getTitle() is passed as the issue argument in several places. It goes to FileHelper.getIssueContentUrl when building the shared/error.html URL, both in onReceivedError and on the no-network path. It goes to LocalDownloadManager.startNewDownloadFromDigasId in the delayed load runnable, and to LocalyticsManager.trackArticleRead once an article has been shown long enough. DigasEntry.getTitle() returns the title field, which SpiegelResponseParser.parseSourcedResponse overwrites with the source issue for every non-null entry. So the value is already the issue id, and only the name is wrong.

I rename the accessor pair on DigasEntry to getIssueId and setIssueId and leave the underlying field alone. The field may still get filled from JSON before the parser overwrites it. Renaming it could affect that mapping, which I'd need to look at first, so I keep that out of scope. Adding a new accessor beside the old one would leave the misleading getTitle() in place, so a straight rename is cleaner. Then every caller has to follow. In this view that means the error URL, the download runnable and the analytics call. Elsewhere it means ReaderFragment's saveRecent, download and reload calls, LocalDownloadManager's debug log, FileHelper's current-TOC check, and IssueStatusProvider.loadLocalToc. I also update the javadoc in IssueStatusProvider and SpiegelResponseParser that still says "title". Any remaining getTitle or setTitle uses on DigasEntry would fail to compile, so the compiler finds stragglers for me.

Behaviour should not change. A test should check that parseSourcedResponse sets getIssueId() to the source on every non-null entry. It should also check that loadLocalToc still treats an in-memory TOC as matching when its first entry's issue id equals the requested id.